The loading screen hardcodes its tuning values: the animation frame time (0.12s) and the on-screen position of the animation (130, 424). The same kind of magic numbers are scattered across the splash, menu, game and settings screens. The loading screen's values should come from the project's shared place for layout and timing values, so they can be found and adjusted without hunting through rendering code.

Right now the LoadingScreen constructor builds its Animation with a literal 0.12f frame duration over textureAtlas.getRegions() and sets LOOP play mode. In render it draws the current key frame at a literal 130, 424, on top of a 480 by 800 background. I'm already moving literals into the PenguinsAdventureContaint utility class in SplashScreen, MainMenuScreen, GameStage, Settings and Wave. LoadingScreen should follow the same pattern instead of keeping its own private constants. That way the moved tuning values of every screen live in one class.

I'll import the class and replace the three literals with LOADING_SCREEN_FRAME_TIME, LOADING_SCREEN_FRAME_ATLAS_POSITION_X and LOADING_SCREEN_FRAME_ATLAS_POSITION_Y. The constants have to hold exactly 0.12f, 130 and 424 so nothing moves or speeds up. The comment about the 0.12s frame time stays accurate only while the constant keeps that value. The background draw at 0, 0, 480, 800 stays literal for now. There's no logic to test beyond checking that the loading animation still plays at the same speed and sits in the same spot.